When starting the share chooser fails, the user sees the success message, which tells them the share worked when it did not. A failed launch should instead show a message saying the share could not be started, so the feedback matches what happened.

In ShareIntentLauncher, startActivity(chooser) is wrapped in runCatching. On success it calls onShared, and on failure it sets resultState to ActionPair(target, successMessage). That means any exception from launching the chooser is reported to the user as success. A separate intentResult failure path already uses failureMessage, so only this launch-failure branch is wrong. Its message is simply mislabelled.

I could reuse failureMessage here, but it probably describes failing to build the intent, not failing to launch the chooser, so the two cases would look the same. I'll rename the constructor parameter from successMessage to launchFailedMessage and use it in onFailure. The field's only use is in that branch, which suggests success is never reported through resultState here anyway. Every caller that builds ShareIntentLauncher must now pass a launch-failure string instead of a success string, and those call sites still need a look. A test should force startActivity to throw and check that resultState holds launchFailedMessage and that onShared is not invoked.